The emergency contacts tests only cover contacts registered after tapping the Família category button. Nothing checks what happens to a contact saved without any category: whether it can still be registered, listed and opened for editing, and which category the edit form shows. Such a contact should open with its saved name filled in and with Família selected as the default, so the form is never left with no category. This needs test coverage so a later change to the registration or edit screens cannot quietly break that behaviour.

Right now the `register` helper always taps `btFamilia` before filling the form and submitting. That means every contact the tests create has a category. The case of a contact stored with none is never exercised. I want the helper to be able to skip the category tap without copying the whole form-filling and success-dialog flow into a second method. So I'll give it a third argument, the id of the category button to tap, and treat 0 as "tap nothing". Android resource ids are never 0, so 0 works as a marker for "none" and doesn't clash with any real button. A boolean would lock the helper to Família. An id lets later tests pick other categories.

Both existing callers, `contactIsCreatedListedEditedAndDeleted` and `emergencyDialogCallsAndSendsTheMessage`, then pass `R.id.btFamilia` explicitly, so their behaviour stays as it is. The new check goes at the end of the create/edit/delete test, after the delete step. It registers "Lia" with no category and taps `ic_edit` on the first row of the resulting list. It then builds `RegisterNewContact` from the intent the list started.

One thing to confirm is that Lia really sits at position 0 at that point. The earlier part of the test reads the new contact from child 0 too, so new rows probably come first, but I should check this against the adapter's ordering. The test should pin two things: the name field holds "Lia", which shows the saved contact actually loaded into the form, and `btFamilia.isSelected()` is true. If the edit screen doesn't already fall back to Família when the stored category is empty or missing, that part of `RegisterNewContact` needs a look and probably a small default added.